The shared list-callback class used by the debtor detail, document detail, restock, widget and kind-3 screens still takes and implements the package's own callback interfaces (ValueCallback for one-argument callbacks, ClickAction3 for no-argument actions). Neighbouring screen lambdas now use Kotlin's standard function types, so ordinary Kotlin lambdas, such as click handlers and value callbacks, cannot be passed in without hand-written wrappers, and the object itself cannot be handed to code that expects a Kotlin one-argument function. It should accept and behave as the standard Kotlin function types, with every screen rendering the same as before.

Today RouteRegistrar implements ValueCallback. A `kind` number, fixed by whichever constructor runs, picks the branch of invoke, and the captured values sit in generic Object fields. The constructors for kinds 0, 1, 5 and 2 declare their no-argument actions as ClickAction3 and their one-argument callbacks as ValueCallback. The kind-3 constructor takes one ValueCallback, in owner. At the top of each branch, invoke casts those fields back to the same two interfaces before registering rows on the ListenerHost it receives.

The problem is the boundary with the rest of the package. ChatSheetLambda, ResultsScreenContent and ScreenContent now hold their handlers as Function0, Function1 and Function2. Any of those handlers that flows into RouteRegistrar is a Kotlin function object, not a ClickAction3 or ValueCallback. It either fails to compile at the constructor call or would need an adapter at every call site. Going the other way, code that wants a Function1 cannot take a RouteRegistrar while it only implements ValueCallback.

I could make ValueCallback and ClickAction3 extend the Kotlin interfaces, or wrap lambdas at the call sites. Both keep two names for one idea and add allocations or glue. The class is already written as "one callback class shared by several screens", so the cleaner move is to implement Function1 directly. Every ClickAction3 parameter becomes Function0 and every ValueCallback parameter becomes Function1, in all five constructors. Because the fields are plain Object, their declarations do not change. What must change with them are the casts in cases 0, 1, 2, 3 and the default branch. A constructor that stores a Function0 while the branch still casts to ClickAction3 would compile fine and then throw ClassCastException the first time the list is composed. I need to keep each constructor's parameter order matched to its branch's casts. The fields are shuffled differently per kind: for kind 5, `source` holds a Function0 and `tag` a Function1, while for kind 1 `tag` is a Function0.

Some types stay as they are. PairCallback, ComposeFunction, MutableValue, StringResolver, ScheduleVisualColors, ScheduleError and the state classes are not part of this move. In kind 3 only `owner` changes. ActionHandler2, CoroutineScopeOwner and the rest stay. The casts at the head of each branch that I am not editing, such as ListenerHost and the state casts, keep working. The `lazyColumn.getClass()` null check in cases 0 and 1 keeps its fail-fast behaviour.

Elsewhere, I still need to check that invoke's signature satisfies the raw Function1 contract. It must take an Object and return an Object, probably Unit. Every site that builds a RouteRegistrar must now pass Kotlin function values. Any consumer that took a RouteRegistrar as a ValueCallback, such as a lazy-list content slot, needs its parameter type moved to Function1 too. I add the two kotlin.jvm.functions imports. The other files are moving the same way, with their own Compose and Kotlin imports. If nothing else refers to ValueCallback or ClickAction3 afterwards, they can probably go, but I'll search before removing them.

A test should build one RouteRegistrar per kind with plain Kotlin lambdas in every function slot, call invoke with a recording ListenerHost, and assert that no ClassCastException occurs. It should also check that the expected rows are registered, and that triggering a row's retry or back action calls the right lambda, so a swapped field order shows up. One more case should confirm that invoking kind 0 or 1 with a null argument still throws NullPointerException.